In the Wahoo trainer sim-mode command builder, the local byte-array names `ddcBytes` and `aerBytes` are cryptic abbreviations. They should read as the parameters they encode, so the packet layout is clear to anyone checking it against the protocol. Behaviour and output bytes must stay identical.

The sim-mode builder scales weight by 100, descendingCoefficient by 1e4 and airResistance by 1e3. It converts each through toUInt16Bytes and concatenates them after OpCodes.SetSimMode.code. The comment above already explains the scaling in terms of weight and coefficient, but the locals holding the last two fields are named `ddcBytes` and `aerBytes`. A reader has to map those acronyms back to the parameters. The neighbouring `weightBytes` shows the naming pattern already in use, so I rename the other two to `descendingCoefficientBytes` and `airResistanceBytes` to match it, rather than adding a comment to explain the abbreviations.

This is a rename of locals only. The scale factors, the concatenation order (opcode, weight, coefficient, air resistance) and the returned array stay exactly as they are. Nothing outside the function refers to these names, so nothing else needs to change. Any existing test that asserts the exact bytes for a given weight, coefficient and air resistance should still pass unchanged. If no such test exists, one pinning the byte output for sample inputs would guard against accidental reordering.